The pingback tool test sets up the pingback manager by itself and needs its own Robolectric sandbox so the pingback library's test still finds that manager unset. Once the app's start sets the manager up each time, the test should rely on that start instead.

Right now QYPlayerSDKPingBackToolTest calls new PingbackInitializer(app).init() in its setup before PingbackManager.start(). It is also annotated with @Config(instrumentedPackages = "org.teldetix.video.statistics"), and a comment explains why: the pingback manager can be set up only once per class loader. The separate sandbox keeps the pingback library's own test from seeing a manager that this test already set up. The workaround exists because nothing resets that once-per-process state between tests.

The test Application's onCreate now clears the pingback flags before the app starts. It resets PingbackInitializer's sInitialized and PingbackManagerInternal's isInitialized and mContext, and then the real start runs, so each test gets a freshly set-up manager. That makes the manual init redundant, and it is probably harmful because it would be a second init inside the same start. The extra sandbox is no longer needed either. I drop the call, the annotation and the two imports, and I change the comment to say that the app's start set the manager up. A test should confirm that pingbacks still reach the collector and that the pingback library's own test still passes in the shared sandbox.